The inventory page draws its tabs and its four sections (owned rewards, active effects with benefits, purchases, uses) with its own hand-written loop. The screen already defines that list once, as the content of its lazy column, so the two copies can drift apart. The page already shows all benefits, while the shared list is meant to show only the last 20. The inventory page should draw exactly the list the screen defines, in place inside the page's scrolling column. The tabs, each reward's Use behaviour and the history rows should look and act as they do today.

Right now InventoryPagesContent.draw reads selectedTab and calls RedeemComposables.InventoryTabs itself. It then branches on the tab. For ITEMS it loops the ViewHolder rows inside movable groups keyed by redemptionId. Each row gets a UseButton, with a ShieldInfo when a decision is pending, and an ExperimentStateUpdater built from selectedItem, a GroupKindState over selectedGroup and onItemAction. EFFECTS draws every active effect and every benefit. PURCHASES and uses draw their history rows. ColumnContentLambda's kind 2 is meant to describe this same list for the lazy column: the tabs as a header, then the selected tab's sections. So the same rules live in two places, and the page's copy doesn't cap benefits at the last 20.

I'll make draw build a ColumnContentLambda from the page's fields and invoke it. That means itemEntries, activeEffects, benefits, purchases, uses, selectedTab, onItemAction, effectEntries, selectedItem and selectedGroup, in the constructor's order, not the field order. The awkward part is that ColumnContentLambda expects a LazyListScope, and this page scrolls as a whole, so it can't host a real lazy column. The alternative would be to keep patching the hand loop to match, but that keeps the duplication. Instead, FocusSession implements LazyListScope over a Composer and draws each item right where it is. With no viewport, its item scope leaves the fillParent modifiers unchanged.

Other pieces have to follow:
- ColumnContentLambda's constructor must take MutableState, because the page holds MutableState fields. That probably means the remembered tab state in RedeemComposables needs a MutableState implementation (HeldState) instead of o25.L0.
- configEditor becomes the list's header and calls InventoryTabs.
- The owned-reward row moves into RowContentLambda kind 2, keeping the shield and ExperimentStateUpdater rule unchanged.
- The history rows go through EntryRows.
- RowContentLambda's other kind has no body and throws. I need to make sure nothing reaches it.
- I still need to check whether rows drawn through FocusSession get stable keys the way the movable groups gave them.

Tests should pin down several things. The tabs render and switching tabs swaps the section. Each owned reward's Use asks for a control group for time rewards and passes, and an encourage group for double-points days. A shield with a pending decision shows its day and routes through onItemAction. The effects tab lists the active effects and at most the last 20 benefits. Purchases and uses show one row per entry.